Several handlers store a value in a local variable only to pass it on or return it on the next line. Examples are the avatar and nickname change handlers in RecObjDetailViewModel. This is noise that lint tools flag as redundant locals. Clean it up across the view models and config helpers without changing behavior.

In RecObjDetailViewModel, the RxBus subscriber switches on the event code. For TYPE_USERINFO_AVATAR_CHANGE it reads UserInfoStatusConfig.getUserPhoto() into a String named userPhoto, then sets userAvatarObservable from it. The nickname case does the same with userName and userNameObservable. Neither local is used again, so I can pass the getter result straight into set(). Evaluation order and side effects stay identical, because each getter is still called once, in the same case block.

The same pattern shows up elsewhere. MineFragmentViewModel has it, where the local userName1 only exists to avoid clashing with the userName field. So do the Kotlin V3 view model, several ThirdLibConfig helpers that assign to a variable and then return it, CollectionViewModelGetDataObserver, and MineRecRecordActivity's `val valueOf = value`. I'll inline all of them in the same pass so the style stays consistent. The case braces and break statements remain as they are. The change is purely mechanical, so a test only needs to confirm that an avatar or nickname event still updates the matching observable with the current UserInfoStatusConfig value.